The connector that feeds the analytics service now names its methods after the message each one sends, not after what the service does with it. The handler's note pairing message codes 1–8 with connector methods still uses the old names, which no longer exist. Codes must stay traceable to their senders.

`handleMessage` in `AnalyticsHandler` switches on `msg.what`, and the comment above the switch is the only map from each code to the connector call that produces it. For example, case 1 calls `AnalyticsService.reportSession(service, false)`. That comment still says `sendChangesImmediately`, `syncDatabase`, `increment`, `logEvent`, `setBooleanValue`, `setInt` and `setLong`. In `AnalyticsServiceConnector` these are becoming `sendPing`, `sendDataSync`, `sendIntPair`, `sendCustomEvent`, `sendFlag`, `sendValueChange` and `sendLongValue`, and `send` becomes `sendMessage`. Once the rename lands, the comment points at nothing.

I'm only rewriting the comment and leaving the switch alone. Replacing the bare integers with shared constants is tempting, but that is a wider change than keeping the pairing readable. One wrinkle is code 4: besides `sendIntPair`, the String overload, now `sendDataName`, also sends it, with key -1 and amount 1. The comment names only `sendIntPair` for code 4.

Behaviour should not move. The new Robolectric test calls `sendIntPair` before and after `start`, plus `sendCustomEvent`, then triggers `PUSH_DATA`. It checks for a "full:" report with `TotalPageViews` "3" and the "tab" event. That pins down codes 4 and 5 still reaching the right cases.